The shared `Logger` from the common library is imported under an `AppLogger` alias in the main VPN presenter and several other classes. In some of them, including the presenter, the same class is also imported under its real name, so one file calls `AppLogger.log` in some places and `Logger.log` or `Logger.error` in others, even though both reach the same class. The duplicate import and the mixed names make it look as if there are two loggers and make logging calls harder to grep. Every file should refer to the logger by its own name, with logging output unchanged.

In this presenter, `com.garvira.commonlibrary.util.Logger` is imported once under the alias `AppLogger`. `Logger` is also resolvable here, since `connectVpn` already calls `Logger.error` right after `AppLogger.log`, probably through a plain import higher up in the file. So `onConfigLoaded`, `checkVpnIsConnect`, `connectWithInterrupt` and `connectVpn` log through `AppLogger` while other code uses `Logger`. Nothing is broken in behaviour. The problem is the redundant alias and a reader wondering whether two logger classes exist.

I will drop the aliased import and point those `AppLogger.log` calls at `Logger.log`. I keep the arguments as they are, including the vararg form in `checkVpnIsConnect` that passes `isConnected` and the theme lookup. I could keep the alias everywhere and rename the bare `Logger` uses instead, but the class's real name is the clearer choice and is already in use. I need to confirm the plain `Logger` import really is in this file, because after the alias goes, `Logger` must still resolve. I also need to check that no other `AppLogger` reference remains in the file.

The same cleanup applies across the project. Where a file has only the aliased import, as in `TempListConnActivity`, `VpnMainActivity`, `LocalConfigFetcher` and `ServerConfigLoader`, the alias becomes a plain import. Where both imports exist, as in `AppListPresenter` and `ConnStateView`, the alias import is deleted. The calls keep their `log` or `debug` methods. There is no runtime change to test. A successful compile, plus a search showing no `AppLogger` left anywhere, is the check that matters.